In TwoLongBinder, the constructor parameters and the local variables in bind carry opaque names like i, j2 and j3. Readers have to map them back to kind, firstValue and secondValue by hand, which makes the binding logic harder to follow and review. The class should read clearly, using the meaningful field names throughout, while behaving exactly as it does today.

Right now the constructor takes (int i, long j2, long j3) and assigns them to kind, firstValue and secondValue. bind then copies those three fields into locals named i, j3 and j2, in that order, and switches on i. Every branch checks the statement parameter is not null with the "$this$execute" label and binds j2 at index 0 and j3 at index 1. Nothing is wrong functionally. The cost is readability: j3 is declared before j2, so it is easy to misread which value goes to which placeholder.

I'll rename the constructor parameters to match the fields and drop the locals, so bind switches on kind and reads firstValue and secondValue directly. The fields are final and assigned once, so reading them in place of locals changes nothing. I'm not merging the three identical branches. This stays a naming cleanup only, and keeping the branches leaves each kind's behavior where it is. Index order, the null-check message and the return in each branch stay as they are. A test should confirm that for each kind, index 0 gets firstValue and index 1 gets secondValue.